Link-click callbacks across the login and account screens implement `LinkClickListener` from several different packages. They open pages through a loosely named `BannerWebActivity.startBanner` call. Each screen should use one shared listener type and a clearly named way to open a URL. That keeps every policy and banner link behaving the same.

`BlurCallbackHandler` currently implements `app.link.LinkClickListener`. Its `onLinkClick` casts `target` to `LoginActivityNewVersion` and passes the URL to `BannerWebActivity.startBanner`. Other callbacks get the same interface from `link.LinkClickListener` or `listener.LinkClickListener`. One of them even names its method `openBanner`. I want every one of them on `com.evmerel.account.base.listener.LinkClickListener`. The launcher should be called `startWithUrl`, since it only opens the given URL and has nothing specific to banners. I am not adding adapters or aliases for the old packages, because that would keep the split alive.

In this file the only changes are the import and the launcher call. The cast to `LoginActivityNewVersion` stays. So do the other interfaces it implements, `oa.c_2` and the one from `rd.`. Every sibling callback needs the same switch. Those include `AccountFreezeDialog`, `PasswordLoginBannerListener`, `StreamEncoderCallback`, `BasePresenter`, `MultiTypeCallback` and `DispatchCallback`. The checkbox launcher becomes `startWithUrlAndCheckbox`. A test should check that clicking a link starts `BannerWebActivity` with the URL passed through unchanged.